In the cashier (Kasir) form, a server quote stays on screen after the cart, buyer, promo or Ongkir (shipping charge) is edited, so the totals shown can be stale. For example, typing a new Ongkir amount after quoting leaves the old figure. Once any quoted input changes, the form should stop showing that quote and show the locally computed total again.

Today `form.quote` is a MutableState that the quote callback fills with the server's answer. Nothing clears it when the user edits the form afterwards, so the render keeps using a quote built from old inputs. I want the quote to be valid only while the inputs still match the ones it was computed for. So I keep a plain `quotedFor` field on the form. In the success callback I set it to the exact `payload` I sent. During render, before `total(form, labels)` runs, I rebuild `quotePayload(form)` and compare it with `quotedFor` through `equals`. If they differ, I clear `quote`. Comparing payloads covers every input that matters: cart lines, customer, promo and shipping. I don't have to hook a reset into each field's change handler and risk missing one.

The comparison relies on `SaleQuotePayload` having value equality. I still need to check that. With identity equality, a freshly built payload never equals the stored one, and every quote would be dropped on the very next render. The reset runs only while a quote is present. The test should run a quote, then type 25000 into the Ongkir field and check that the recomputed "Rp 75.000" is shown.